In the wanted-list screen, the code that picks the gallery's starting position uses a cryptic local variable, `ll`, which reads like the number 11 and hides its purpose. Rename it so the centring calculation is clear to readers, with no change in behaviour.

The gallery's start position is computed from `wantedCatTemp.size()`. The size times 100 divided by 2 gives a point in the middle of a 100-fold virtual range. That value is divided by the size, then multiplied by it again, so the result lands on a multiple of the size. The comment above spells out the intent: the start maps to the "all" entry and leaves room to scroll both ways. The value holding the midpoint is called `ll`, which tells the reader nothing and is easy to confuse with the digits 11. Naming it `middle` makes the code match the comment.

This is a pure rename of a local used only in the next statement, so nothing else in the file needs to change. The arithmetic stays the same, including integer division and the shared dependence on the size. For example, 5 entries still give 250. An empty `wantedCatTemp` would still divide by zero at the same place, and this rename does not touch that. A test only needs to check that the computed position is unchanged.